In AdvUtil, the public methods that decide whether an ad or icon may be opened and whether it opens a native screen are misspelled "Junp" instead of "Jump". This makes them hard to find and reads as a typo. Rename them to the correct spelling without changing behaviour.

AdvUtil has two public boolean helpers, isCanJunp and isJunpNative. The first looks at an is_jump string and shows "敬请期待" when the value is "0". The second returns true only when jumpType matches and equals "native". The method that handles a bean's click calls both before reading getNative_type. The only problem is the name. "Junp" is a typo for "Jump", so anyone searching for jump-related logic misses these methods.

I'll rename them to isCanJump and isJumpNative and update the two call sites inside the same class. Method bodies stay exactly as they are. I'm renaming outright and not keeping deprecated aliases: the only callers I know of are in this class, and two names for one check would keep the confusion alive. The methods are public, though, so I still need to search the project for other callers of the old names. If there are any, they must be updated or the build will fail. A test only needs to confirm the same results as before, for example "0" gives false and "native" gives true.